The generated Aug classes, such as OaAllowResourceAug, are full of casts that do nothing. Setters cast a value to the type it already has, and a factory path casts the primary key to Serializable. These casts clutter the code and draw redundant-cast warnings. They should be removed across the generated classes without changing any behaviour.

Each setter in OaAllowResourceAug, including setObjName, setentityState, setactionType and setexternalType, assigns its parameter to the backing field through a cast to the parameter's own declared type, then calls setDetermined with the rank. These are identity casts with no runtime effect. The construction path that returns new OaAllowResourceAug((Serializable)primaryKey) probably casts to a type the key already has, or to one the constructor takes directly. I still need to confirm the declared type of primaryKey so that dropping the cast picks the same constructor overload.

I plan to take out only the casts and leave everything else as it is. That keeps the ReadOnlyAttributeException guard in setObjName and every setDetermined call. The same pattern appears in other Aug classes, such as AllocateSubscriptionNumbersAug, InstAddressDetailsAug and SendDocuments, including boolean identity casts, so I am cleaning those up consistently. No test can observe a behaviour change. The real check is that everything still compiles and that existing tests on setters and object construction still pass.